When a district is selected but no channel in the loaded list has that ID, the district channel bar is never filled in and that content state is never shown. The bar should fall back to the first channel so users always get something usable instead of an empty bar.

Right now the handler that receives the channel list walks the elements until it finds a match, checks each one's type at runtime and casts it to a channel, and only when getChannelId() equals selectDistricId does it call cityChannelBar.setChannelData with that index and statusParent.showContent(). If nothing matches, say because the stored district is no longer in the list, the loop just ends and the bar keeps no data. The earlier showContent call only runs in its own branch above the loop, so that state may not always be reached either.

I'll track whether the loop found a match. If it didn't and selectDistricId is non-zero, I'll set the bar's data with index 0 and show content. I'm keeping the zero check so the case where no district is chosen is left exactly as it is now, since that path probably sets the bar up somewhere else. I'll still need to check what happens when the list is empty, because index 0 is then passed for a list with no items. A test should cover an unknown ID selecting the first channel, plus a matching ID and a zero ID, which must both behave as they do today.